The browser-resolution and list-position helpers call collection helpers through opaque names like `CollectionsKt.l0` and `CollectionsKt.x0`. A reader cannot tell from these names whether they take the first or last element, or whether they return null on empty. The calls should use the standard Kotlin names, so this logic reads correctly and can be maintained with confidence. Behavior must stay exactly the same.

In the browser lookup, when no default handler is found, the code falls back to `CollectionsKt.l0(queryIntentActivities)`. The code comments describe that fallback as the first matching activity. The result is then null-checked. In `isLastItem`, `CollectionsKt.x0` is applied to the visible items list, and the comment treats the result as the last visible item, possibly null. So `l0` acts as `firstOrNull` and `x0` acts as `lastOrNull`. The other call sites moving in step are consistent with this, since every result is null-checked. I'll switch both calls to the named functions rather than wrap them in local helpers. The standard names already say what they do, and other code is being updated the same way.

Nothing else in these methods changes. The casts stay. The odd `isLastItem` condition also stays as it is: it returns false when the list is empty and whenever the last visible index is 0, even for a one-item list. A test should pin down several cases. The fallback should pick the first activity when there is no default handler, and the result should be null when there are no matches. `isLastItem` should return false for an empty visible list and for last index 0. It should return true when the last index equals the total count minus `offsetFromEnd`.